The share snackbar listener relies on ShareHelper's share-message getter and reset calls. ShareHelper's text storage API is being reworked, so this listener must follow it. The behaviour must not change: the message is read once, always cleared, and an empty message shows nothing.

Today ShowSnackbarShareListener reads the pending message with ShareHelper.getShareMessage and clears it with resetShareMessage before deciding whether to show it. That order keeps the message to a single showing. If the activity is finishing, the listener only clears the message, and the wrapped listener is called either way. ShareHelper now exposes its stored text as getText and clearTexts, so this caller has to move to those names. I am renaming the calls in place and not restructuring anything. The read-then-clear order, the isEmpty check, the SnackbarBuilder call with -1, and the finishing-activity branch all stay as they are.

One thing needs a look. clearTexts is plural, so it probably clears more than the single share message. I should check that nothing else still expects its stored text after this point. Any other callers of the old names also need updating. A test should pin down three cases: a non-empty message shows once and is gone afterwards, an empty message shows nothing, and a finishing activity still clears the stored text and calls the wrapped listener.